Several screens, including the label details screen, hard-code raw numeric resource IDs for tab tags and the load-error icon. These numbers break silently when resources are added or reordered. Every one of them should point to its named resource.

Right now LabelDetailsActivity fills downloadButtonTags and statusIconResIds with literal integers such as 2131231015, 2131231019 and 2131231012. It also passes 2131165184 as the icon to bindHeaderItem for the error view. These values are whatever the build assigned to R at one moment. Adding or removing any resource can shift them, and the code still compiles. The tags would then point at the wrong strings and the error header at the wrong image. I am mapping them to their named constants: R.string.detail_tab_detail, R.string.detail_tab_assist and R.string.detail_tab_forum for the tag arrays, and R.mipmap.ic_load_error for the error icon.

LabelDetailsForNotificationActivity keeps matching tag arrays, so it has to change in the same pass. If these tags are ever compared across screens, both sides need to resolve to the same constants. The same error-icon literal also appears in MarketDetailFragment, SearchResultFragment and BrowserWebViewClient. The notification activity also hard-codes layout, animation, drawable and dialog-title IDs. All of these get named references as well, and BrowserWebViewClient needs an import of R.

A test should check two things. First, each tag resolves to the expected detail, assist and forum strings in that order. Second, the error header shows ic_load_error.